The custom Aeris map view lets its host pass only onCreate and onResume through to the embedded Google map view. The host can't pause or destroy that map when its screen goes away, so map resources stay alive after the view is gone. The host needs to forward the full lifecycle.

AerisMapViewCustom wraps m_googleMapView and exposes only onCreate and onResume, which simply delegate to the Google map view. A MapView that is paused or torn down needs onPause and onDestroy called as well. Without them, the map keeps its rendering and resources running after the fragment's view is destroyed. The hosting MapFragment is about to override onPause and onDestroyView, and it needs something on the wrapper to call. I'll add onPause and onDestroy in the same thin style, each forwarding straight to m_googleMapView, and update the class Javadoc so it lists all four lifecycle calls.

I'm keeping these as plain pass-throughs rather than hooking the wrapper to a lifecycle observer. That matches how onCreate and onResume already work and leaves the host in control of ordering. The ordering matters in MapFragment: it calls mapView onPause before super.onPause, and it calls mapView onDestroy in onDestroyView after cancelling the layers task and stopping location updates. The host may not call onSaveInstanceState or onLowMemory, and that probably still needs a look. A test should check that each wrapper method reaches the underlying Google map view exactly once.